On the class feedback editing screen, three server lookups can crash the app when the server answers with code "0" but sends no data. These are the teaching-subject list, the class-type chooser and the student-contract lookup. The app should treat a missing data field the same as an empty list. The subject and class-type lists then simply come out empty, and the contract rows stay blank. A valid but empty response from the backend should never force-close the screen.

In the success branches for the teaching-subject, class-type and student-contract responses, the code takes getData() straight into a local list. It then calls size() on it in the loops and isEmpty() in the contract check. If the JSON parser leaves data null, which probably happens when the field is absent or explicitly null, each of those calls throws a NullPointerException inside the callback. The code comments already describe behaviour for an empty list. For contracts, an empty list leaves stuContract unset and initParams leaves the contract rows blank. So a null list should simply go down that same path.

The smallest fix is a null check at the point each list is assigned: fall back to a new typed ArrayList when getData() returns null. Everything after that keeps working as written. The dedupe loop over subjects, the classnames loop and the isEmpty guard for contracts all run on an empty list with no special handling. I could have wrapped each block in an extra if, but that adds nesting and a separate branch to reason about. Changing the JSON bean getters would also work, but they may be shared with other screens, and I'd want to look at those first. I use explicit type arguments on the ArrayList because these lists are typed, and it keeps the expression unambiguous.

A test should feed each of the three callbacks a response with code "0" and null data. It should check there is no crash, the subject and class-type name lists come out empty, and stuContract stays unset. Responses with real data should behave exactly as before.